The Cartesian coordinate code is hard to read and maintain. It passes bare numbers to say which scale type to use, which axis an autoscaler works on, and which object type it is. The meaning of each number has to come from comments or guesswork. Several methods also keep temporary variables, casts and cleanup assignments that do nothing. I want this code, and the matching linear scale code, to say what it means in plain terms and to lose the dead code. Behaviour must stay exactly the same: the same object type, the same default scales and the same autoscale results.

Today `initDefaults` calls `setCartesianScaleTransforms(0, 0)` and sets `chartObjType = 1184`. The autoscale routine passes 0 and 1 to `setChartAutoScale` for the x and y axes, and only a comment explains those values. `errorCheck` sets `result` to 0 and then overwrites it at once. `copy` casts `source` to `PhysicalCoordinates` and `source.xScale` to `ChartScale`, and both casts are probably redundant given the declared types. The autoscale method ends by setting its two local autoscalers to null just before they go out of scope. None of this is a bug, but it hides intent.

I'll swap each literal for a named constant: `LINEAR_SCALE` for the scale transform, `CARTESIAN_COORDINATES` for the object type, and `X_AXIS` and `Y_AXIS` for the axis index. I still need to check that these are defined somewhere this class inherits from or can see, and that their values are exactly 0, 1184, 0 and 1. If any value differs, behaviour changes without any warning. `LinearScale` gets the same treatment with `LINEAR_SCALE_OBJ` for its 1200. I must not mix that object-type constant up with the scale-transform constant, since the two names are close and their values differ. I'll keep the outer `(ChartScale)` cast on `clone()`, because `clone` probably returns `Object`. `errorCheck` in both classes becomes a direct return of the parent's result. In `LinearScale`, `adjustLinearScaleForCommonErrors` still runs first, so equal endpoints are still repaired before the parent check.

Tests should pin down four things. A freshly built `CartesianCoordinates` should still report object type 1184 and have linear scales on both axes. A copy should have its own cloned `xScale` and `yScale`, not shared references. Autoscaling should still give the same physical bounds for a known data set. `LinearScale` should keep object type 1200 and should still repair equal endpoints without reporting them.